The developer options screen no longer matches the debug APIs it depends on, so it is out of step with the smaller testing options screen. It still builds its action bar from a view and attaches it the old way. It passes the plugin list to the composite binder as a single array, reads the app config through a getter, and refers to several switch and token plugins by their old names and packages. Bring the screen in line with the current debug module so it compiles and behaves as before. The same toolbar and plugins should appear in the same order, with the same bind and unbind lifecycle.

Right now `DeveloperOptionsActivity` builds its toolbar with `ActionBarBuilder(getActionBarView())` and ends the chain with `.attach(null)`. It then hands `CompositeBinder` a plain `arrayOf(...)` of around forty plugins. Several of those plugins take `getAppConfig()`. The list includes `DebugModeSwitchPlugin`, `FeatureSwitchPlugin` and `RemoteConfigTogglePlugin` from `app.debug4`, plus `TokensDebugBinder` from `debugplugins`. The comment above the list says the plugins are bound together in onCreate and unbound together in onPause, and I have no reason to change that pairing.

These call sites have drifted because the debug module's APIs moved around the screen. The action bar builder now wants the controller from `getController()`, and the finishing call is `createActionBar(null)`. The config is reached as the `config` property instead of a getter. `CompositeBinder` probably takes its binders as a vararg now, which is why a bare array no longer fits. The sibling `DeveloperTestOptionsActivity` gets the same set of adjustments, and it already uses `DebugSpinnerBinder(debugMode, tokensRepository)`. That confirms the token plugin lives in `app.debug4` under that name with the same constructor shape.

For the array, I could rewrite the list as direct vararg arguments. Spreading the existing literal with `*arrayOf(...)` keeps the list's layout, its trailing commas and its ordering unchanged. It also matches what the testing screen does, so both screens read the same way. For the three switch plugins, I map each old name to its current counterpart in place: `DebugModeSwitchPlugin` becomes `DebugSwitchBinderA`, `FeatureSwitchPlugin` becomes `DebugSwitchBinderC`, and `RemoteConfigTogglePlugin` becomes `DebugSwitchBinderE`. Each still takes `debugMode`. I update the imports to match and swap `debugplugins.TokensDebugBinder` for `app.debug4.DebugSpinnerBinder`. The letter-suffixed names are not very descriptive, but they are what the module exposes, so I use them as they are and don't add aliases here.

Ordering matters. The composite binder probably binds in list order, and the layout may depend on that. So every replacement goes into exactly the slot the old entry held, and no plugin is added or dropped. The constructor arguments stay identical apart from `getAppConfig()` becoming `config`. That affects `RemoteFlagItem`, `AdProviderItem`, `NumberInputBinder` and `ConfigOverridePlugin`. I should check that `config` is available from `DeveloperOptionsActivityBase` at this point in onCreate, before the plugins are built, since a lazily initialised or nullable property would behave differently from the old getter. The left button still calls `finish()`, and the title stays "Developer options".

Other places may still reference the old names. That includes other activities, DI wiring, and any tests that construct these plugins directly. I need to search for `DebugModeSwitchPlugin`, `FeatureSwitchPlugin`, `RemoteConfigTogglePlugin`, `TokensDebugBinder`, `getActionBarView` and `.attach(` across the project. That way no stale imports or calls survive, and I don't miss any leftover old classes that would let both names compile side by side.

A test should launch the developer options screen and check three things. The toolbar shows the "Developer options" title, and its left button finishes the activity. The composite binder receives every plugin in the same order as before. A pause unbinds them all. Checking the plugin count and order against the old list guards against the spread operator silently changing what the binder sees. A matching check on the testing options screen keeps the two screens consistent.